The photo picker callback is written against a callback interface and member names that are unclear and out of step with the rest of the app. It implements a generic result interface with an `accept` method and reads the activity result through an opaque field. It launches the crop screen through an unclearly named launcher method and refers to a team-admin singleton by a field name other code no longer uses. It should plug straight into the AndroidX Activity Result API with its standard names, so picking and uploading photos keeps working and the code stays readable next to the updated MainActivity and helper classes.

Right now PhotoPickerCallback implements a ResultCallback interface whose single method is `accept(Object)`, and MainActivity wraps it in lambdas passed to `registerForActivityResult`. Mode 0 takes a picked Uri, builds the crop intent with `SOURCE_KEY` and starts it through `MainActivity.instance.pickMediaLauncher.a(intent)`. Any other mode treats the object as an ActivityResult, reads its intent from a field called `z`, and only starts the upload if that intent is non-null. For the team case (ordinal 2) it lazily creates `MultiRoleAdapter.sInstance`, reads `getTeamImageUploadUrl()` from its `target`, replaces the first "http:" with "https:" and caps the size at 2048.

The trouble is that these names don't line up with what the surrounding code now uses. The launcher and ActivityResult are AndroidX types. Their public API is `launch` and `getData()`, so using those is the right fix. I don't want to keep a one-letter accessor. AppHelper is set to reach the team-admin singleton as `MultiRoleAdapter.instance`, so `sInstance` is probably a stale name that no longer matches the field. Rather than keep a private ResultCallback interface, I'll implement `androidx.activity.result.ActivityResultCallback` directly and rename `accept` to `onActivityResult`. That way the class is a real activity-result callback and could be passed to `registerForActivityResult` without a lambda. I'm keeping the raw `Object` parameter because one class serves both contracts, a Uri for mode 0 and an ActivityResult for the rest, and the mode switch does the casting.

MainActivity's two registrations have to call `onActivityResult` instead of `accept`. Any other caller of the old interface or of `sInstance` still needs a look. The control flow stays as it is. A result without a data intent still starts no upload, and crop launches still go through `MainActivity.instance`'s launcher rather than `this.activity`. The team URL still gets only its first "http:" replaced.

A test should pin down four things. Mode 0 with a Uri launches an intent carrying `SOURCE_KEY` through `pickMediaLauncher.launch`. Mode 1 with an ActivityResult whose data is null starts no service. In the team case, the upload URL comes from `MultiRoleAdapter.instance.target` with "https:" in place of the first "http:" and a 2048 limit. Finally, MainActivity's registered lambdas actually reach `onActivityResult`.